The local database tables expose their read queries under names that say the opposite of what they do. For example, saveBoxDistributionByUpStates, saveMaterialType, saveById, save and saveDelcetCount only read data. Callers in the scan and distribution screens look as if they write records every time they refresh a list or count pending rows. This misleads anyone reading the activities or the tests. The wanted outcome is that every read-only table query has a name that says what it returns. All callers, including the screens and the local database test, should keep exactly their current behaviour.

In the box distribution screen, every read of the database goes through a table method that starts with "save". There are many of them. The pending list, the upload snapshot, the post-upload failure check and the title count all call saveBoxDistributionByUpStates("0"). The material type spinner is filled from saveMaterialType. The site name comes from saveById, looked up by the scanned or typed code. The existing row for a duplicate scan comes from save(start_number). The delete confirmation is gated on saveDelcetCount returning true. None of these store anything. The comments next to them talk about reading, ordering and snapshots. Only the names suggest writes, and that is the whole problem. Someone debugging the upload flow could easily think onResume or the title refresh is inserting rows.

I will rename the queries after what they return. The list queries become getBoxDistributionsByUpStates, getMaterialTypes, and the sibling getNumberDistributionsByUpStates and getFacesheetsByUpStates. The site lookup becomes getSiteNameByCode, because the argument is the scanned or typed code and the result is a name. The single-row lookup becomes getByBeginNumber, because start_number is what identifies the row. The boolean gate becomes hasChecked, since it answers whether any row is checked and does not return a count. The old name gave no sign of that.

I am not adding new aliases next to the old names or deprecating them. Keeping both would leave the misleading names callable and would double the table API. The callers are all in this project, so I can update them in one pass. Number distribution, facesheet and the local database test all use the same family of methods, and the test's keys and notUploaded helpers need the plural getters. I still need to check the other screens that probably call the PDA and printer sheet tables, and the login screen's pending-upload count. I also need to check any other place that uses saveById or save, so nothing keeps compiling against a name that no longer exists.

The behaviour has to stay exactly the same. The spinner order must still match the order the table returns, because the material type is recovered by spinner position. The upload path must still take its snapshot before the confirmation dialog and re-query the pending rows afterwards to detect failures. The site lookup must still produce null or an empty string when there is no match, because the callers test for both. The duplicate-scan branch still passes whatever getByBeginNumber returns to doubleScan. Whether that can be null is something I leave as it is. This is a pure rename: the query bodies, the arguments such as "0", and the return types stay the same.

One thing I have to watch is the order of renames in the table classes. If a real write method is ever named save with a different signature, renaming the one-argument read must not capture that overload. I will check each table's declarations before changing them.

For tests, the local database test already covers the lists per kind and the not-uploaded total. After the rename it should pin down some specific results. getBoxDistributionsByUpStates("0") should return only rows that are not uploaded. hasChecked should be false on an empty or unchecked table and true once one row is checked. getSiteNameByCode should return an empty or null result for an unknown code. getByBeginNumber should return the row for a begin number that has been stored.